When a media item is sent to a renderer, the DIDL-Lite metadata is built by plain string formatting. The item id, parent ID and title go into the XML without escaping, and so does the resource URL. An ampersand in a stream URL's query string, or a title holding characters like "<" or "&", produces malformed metadata that renderers may reject. These values should be escaped properly so the metadata is always well-formed XML. Separately, seeking on a device that has no AVTransport service should return quietly, as the other transport actions already do, instead of proceeding with a missing service.

Right now buildDidlMetadata drops item.getId(), item.getParentID() and item.getTitle() straight into String.format templates, and appends res.getValue() raw inside the res element. Only the creator gets any treatment: its angle brackets are turned into underscores, and a null creator comes out as the literal text "null". A URL like a stream link with "a=1&b=2" therefore yields a bare ampersand, which is not valid XML. Likewise a quote in an id breaks the attribute, and a "<" in a title breaks the element.

I'll add a small private static escapeXml helper that replaces "&" first, then "<", ">" and the double quote. Ampersand has to go first, or the entities produced by the later replacements would be escaped twice. Escaping the quote matters because id and parentID are placed inside double-quoted attributes. The helper passes null through unchanged, so a null field still formats as "null" exactly as it does now. Escaping doesn't fix that, but it doesn't make it worse either. I could reuse the creator's underscore trick, but that changes the data. A title or URL has to reach the renderer intact, so real entity escaping is the right choice. I'm leaving the creator handling alone and only adjusting its comment so it no longer says the creator is the only escaped field. The protocolinfo, resolution and duration attributes still go in unescaped. They could probably use the same treatment, but I'm keeping this change to the fields that hold free text and URLs.

In seek, service comes from device.findService and is passed into new Seek without a check. The other actions return when the service is null, so I'll add the same early return before the controlPoint check and update the Javadoc to match.

Tests should pin a few things. A resource URL with "&" should come out as "&amp;" in the metadata. A title with "<" and an id with a double quote should be escaped. Text that is already an entity, like "&amp;", should be escaped again, which is correct for raw input. The output should parse as XML. A null title should behave as before. Calling seek on a device without AVTransport should do nothing and not throw.